Three fields on the Game canvas have names that say nothing about what they hold: graphics2, flags2 and animTick2. Readers of the state machine and the loading screen have to guess. Give each a name that matches how the code uses it, consistently everywhere it appears.

The three fields live on Game. graphics2 is the static Graphics that drawing calls use to set the clip and draw images to the screen. flags2 is an int that is set to 0 on state changes and after model loading. Input handling gates on it reaching 400, and each accepted key resets it to 0. It behaves like elapsed time in the current state, not like flags. animTick2 is compared against 12 to draw the loading bar as a fraction out of 12. It is set to -2 and incremented while negative, and it must be at least 12 before key bit 128 leaves the state. It is really a loading stage.

I will rename them to screenGraphics, stateTime and loadingStage. This is a pure rename. Every read, write and comment that mentions the old names has to follow, including the setClip and drawImage call sites and the notes about the 400 gate and the 12-step bar. Values and logic stay as they are. The other places the fields are used, including the ones still to change, need a full search to confirm nothing is missed. A build that compiles cleanly, plus unchanged loading-bar and key-gating behaviour, is the check.